The server success code 20000 is hard-coded as a bare number in the network callback of SearchFragmentMoreFilters, and in other screens too. Each screen should refer to one shared definition of "success" so the value cannot drift between places and readers can see what the number means.

Right now onNetworkSuccess in SearchFragmentMoreFilters compares code against the literal 20000. Only that value goes on to the message dispatch, such as "MESSAGE_MAPRESULT". Every other code is dropped without notice. The same literal is also repeated in the splash screen and the map detail fragment. The map result fragment has a similar problem with its coordinate offset literals. None of this is a bug today. The risk is that the meaning is scattered and a future change could update one copy and miss the others.

I'll compare against a named success value from the shared Constants utility class and add the import. This keeps the comparison exactly as it is and does not hide it behind a helper. Behavior should not change, so SUCCESS has to equal 20000. A test would send code 20000 with "MESSAGE_MAPRESULT" and expect it to be handled, and send any other code and expect it to be ignored. The existing comment still describes the behavior correctly.